In DeviceInfo.requestPermissionIfNeeded, the permission name is worked out twice: once for the check and again when building the request array. Nothing guarantees the checked permission and the requested permission stay the same. The method should name the permission in one place and use it for both.

On API level 23 and above, requestPermissionIfNeeded calls StringDecoder.decode with two empty byte arrays inside the ContextCompat.checkSelfPermission call. If the result is not PERMISSION_GRANTED, it calls decode again with the same arguments to fill the single-entry permAarry before calling ActivityCompat.requestPermissions with request code 0. The decode work runs twice. If anyone edits one call site and not the other, the app would check one permission and request another.

I'll decode once into a local String named permission, just inside the SDK check, and use it in both the check and the array. I'll leave the decode arguments, the null check on activity, the SDK_INT >= 23 guard and the request code alone. A test should show that on API 23+ with the permission denied, requestPermissions gets an array holding exactly the string passed to checkSelfPermission. Below API 23, or with a null activity, nothing should be called.